The banner's mapping helpers have misleading names. The class that turns categories, purposes and special features into props is called SettingsMapper, and its shared instance lives on CategoryCheckUtils. The names should say these produce props, so callers like q0_2 and ListenerHolder read correctly.

Today q0_2, in case 12 of its dispatch, takes the shared mapper from CategoryCheckUtils.Companion, typed as SettingsMapper, then reads the builder's tcfData before calling getClass() on it. ListenerHolder does the same before calling mapPurposes, mapSpecialFeatures and mapCategories. The mapper class itself also references CategoryCheckUtils.Companion inside its category-building loop. Neither name says what the code does, which is build StackProps, PurposeProps and CategoryProps. I'm renaming the mapper class to PropsMapper. Its shared instance moves to a small abstract holder, PropsMapping, with a static Companion field. The alternative is to keep CategoryCheckUtils and only rename the mapper, but "check utils" still misdescribes a plain instance holder.

Every reference has to move together: the imports and the Companion lookup in q0_2, the three call sites in ListenerHolder, and the self-reference inside PropsMapper. ListenerHolder's constructor parameter type also changes from ConsentService to UsercentricsSDK in the same sweep, and other callers of that constructor probably need a look. Behaviour should not change. A test should confirm that case 12 still yields the same stack props for a given TCFData, and that category checked states come out as before.